The composable bodies in this UI layer compare remembered slots against an empty-slot marker and pass standard layout alignments, but they reach both through opaque holder fields with meaningless names. A reader has to go and look up which field means "empty" and which means start, top-start, center, or center-vertically. That makes the remember-or-rebuild checks and the column, row and box setups hard to review. Every screen should refer to these shared values by names that say what they are, and rendering and caching behaviour must stay exactly as it is.

Right now this file, like its siblings, reads the empty-slot sentinel as `jj0.a` and the layout alignments as fields on `yj1`. The remember pattern is always the same: read `composer.O()`, compare it with the sentinel, and if it matches, or an input changed, build the object and store it with `composer.l0`. The column policy from `bf0.a` gets `yj1.z` as its horizontal alignment. Rows from `q64.a` get `yj1.x`, which a local variable already calls `centerVertically`. Boxes from `w00.c` get `yj1.e`. Elsewhere `yj1.q` and `yj1.A` show up for centered content. The local names such as `start` and `centerVertically` already carry the meaning. The references themselves do not, so every call site needs an extra lookup.

I want one named home for the sentinel and one for the alignment constants, and every call site should go through them. I could add comments at each use, or rename more locals, but that repeats the explanation dozens of times and the opaque field stays the actual source. Pointing straight at named constants puts the meaning in the reference itself, and the change stays mechanical and the same in every file.

The hard constraint is identity. The sentinel check is a reference comparison: `==` in Java and `===` in Kotlin. The named empty marker therefore has to be the very same object the composer returns for an unfilled slot, not an equal copy. If it were a different instance, the first composition would see the real sentinel, decide the slot was already filled, and try to use the sentinel as the cached click action or focus holder. That would fail, probably as a cast error or a wrong callback. The alignment constants carry the same risk in a weaker form. They have to resolve to the same values that `yj1.z`, `yj1.x`, `yj1.e`, `yj1.q` and `yj1.A` hold today, because the layout policies may cache on them and the visual result depends on them. I need to confirm the mapping for each one against the existing field before I swap anything, and not trust the local variable names alone.

The edit is not limited to this file. The account content lambda, the chat screen body, the Kotlin compose helpers and the labeled content section all use the same sentinel and alignments. The labeled section even refers to them under other field names such as `start`, `topStart` and `centerHorizontally`, so it needs the same treatment. The Kotlin helpers read the marker as `jj0.a`, and `Empty.INSTANCE` must be reachable from Kotlin as a plain static field. Other callers probably remain as well, and I'll search the project for each old field and convert them all, so no screen is left half-migrated.

Nothing else should move. The `composer.a0` group keys, the `0x11`/`0x13` change-mask checks, the spacing values passed to `zm`, and the flag arguments such as `6`, `54` and `0` all stay as they are. Only the references change.

For testing, a composition test should pin down that a remembered action, such as the `StateClickAction` or `CardClickAction`, is built once on first composition and reused across recompositions with unchanged inputs. It should also confirm the action is rebuilt when a keyed input changes. That exercises the sentinel identity directly. A layout or screenshot check on one column, one row and one box screen should confirm the start, center-vertical and top-start placements render the same as before.